In the topic list screen, a failed topic load or failed search still moves the stored paging position forward. Retrying or loading more then skips a page, and a failed search also replaces the remembered keyword. Separately, topic images that take the non-rounded path can keep corner rounding from an earlier row. Failures should leave paging state untouched, and those images should show square corners.

Right now onTopicsLoaded assigns this.offset before it checks isSuccess. onTopicsSearched does the same with searchOffset and text. Whatever offset the presenter echoes back is kept even when the request failed, so the next load-more or retry asks for the page after the one that never arrived. In the search case the keyword used for load-more is also swapped for the failed query's. The fix is to move those assignments inside the success branch. I prefer that to having the presenter report the old offset on failure, because the view is the one holding the state. On failure the previous values simply stay. A test should fail a load, then retry, and check that the same offset is requested again. For search it should check that the earlier offset and keyword survive a failed query.

In the image binding, the else branch sets the hierarchy without touching its rounding params. The other branch probably sets corner radii, and a recycled hierarchy can carry them over. When params is non-null, I reset the radii to zero and set them on the hierarchy before image.setHierarchy. The null check covers hierarchies that have no rounding params.